The trip pins loader still reads the trip's pins through the old pin-category API and maps them with the old instance mapper. The pin source and the mapper have moved on, so this no longer lines up. The loader should build its typed list of pin entities from the current pin board items, the same way the sibling resolver does.

Right now `TripPinsLoader.loadPins` calls `source.getPinCategories()` and iterates the result as `PinCategory`. It maps each element through `PinEntityMapper.INSTANCE.map(...)` and returns a raw `List`. The mapper now exposes a static `toEntity` that takes a `PinBoardItem`, and its instance entry point is gone. `TripPinsResolver` is moving to `source.getPins()` as well. So the loader's calls no longer match what the mapper offers.

I'll make the loader look like the resolver. It will read `getPins()`, treat each element as a `PinBoardItem`, and call `PinEntityMapper.toEntity` statically. It will declare its return type as `List<PinEntity>`. Pre-sizing the list with `collectionSizeOrDefault` stays, and so does the later subtraction step the comment describes.

Mapping a pin that matches several types still takes the first branch in `toEntity`. The `PinCategory` import probably becomes unused, which is worth checking. A test should feed a known list of pin board items and check that the result has one entity per item, in the same order.